The "show in gallery" setting does nothing to where the app keeps its pictures. Every hand-drawn picture is written to the visible /handcalen/ folder on external storage, so the phone's gallery shows them whether or not the user turned the setting off. Turning it off should put the pictures in a hidden /.handcalen/ folder instead: existing pictures move there, new ones are saved there, and the day list still shows them. Turning it back on should move everything back to /handcalen/ and leave no hidden folder behind. Backup files should follow the same folder.

Today HandEditActivity and HandListActivity each build their own static final APPDIR from the external storage path plus "/handcalen/", with SCREENFILE derived from it. FuncApp reads gallerydisp_key into mIsGallerydisp, but nothing I can find uses it to choose a folder. The folder is fixed once, when the class loads, and it is always the visible one. FileWriteReqTask writes to whatever path it is handed, and FileReqTask reads from whatever path it is handed. If the folder starts to move, those callers will still point at the old one.

The root cause is that the folder is a constant. A static final cannot follow a setting the user changes while the app is running. I want one source of truth, MainActivity.APPDIR. FuncApp can compute it whenever it loads preferences: "/handcalen/" when gallery display is on, "/.handcalen/" when it is off. It keeps LOCALDIR equal to it. The editor and the list then take APPDIR as instance fields when they are created, so each screen sees the folder as it stands when it opens. Another option is to leave the folder alone and only mark it hidden from the media scanner. But a dot folder is what the gallery setting naturally maps to, and it keeps a single place to look. For backups, I rebase any file name onto the current APPDIR by keeping only its last path part. That way a name built earlier from the old folder still lands in the right place.

Changing the setting is not enough unless existing pictures come along. When the calendar gets the settings result back, probably in MainActivity, the contents of the old folder have to move to the new one and the old folder has to go. The test expects the visible folder to be gone after hiding and the hidden folder to be gone after showing again. The edge cases are an old folder that does not exist yet and a second toggle after pictures were saved in the hidden folder. The day list also has to keep loading its thumbnails from the folder that holds them now.

Making SCREENFILE an instance field breaks the test helper that read HandListActivity.SCREENFILE and HandEditActivity.SCREENFILE statically. That helper moves into TestSupport as appDir, and HandEditTest and HandListTest call it there. I also make HandEditTest.stroke package-visible so another test can draw with it.

In the settings test class, I pull the menu-to-preferences round trip out of the start-week test into a settings helper that takes a Consumer for the choices. The new test can then reuse it twice. A drawRow helper opens the editor for an entry, draws a stroke, presses BtnNew, and returns the newest HandDetail row id, which is also the picture's file name.

The test needs real bitmaps, so it runs under GraphicsMode NATIVE. It saves one picture with the gallery shown, then opens the calendar and turns the setting off. At that point it checks that the list row's imageviewimg1 still has a drawable. It then saves a second picture and asserts that it lands as <rowid>.png in .handcalen and that the visible folder is gone. Finally it turns the setting back on and asserts that the hidden folder is gone and that both pictures are in the visible folder.